When a file with no extension is imported or unzipped into a tag folder, and it sits under a folder whose path contains a dot (such as "my.docs/notes"), the file is mistaken for one with an extension. It is stored with the wrong suffix and type. Files without a dot in their own name should be stored plainly, with no suffix.

In TagActivity, both the archive-extraction path and the single-file import path decide whether a file has an extension by calling indexOf(".") on the full path. With a path like "my.docs/notes", the dot in the directory name makes the check fail. The code then takes the extension branch, and the pathformat and type it derives come from the wrong part of the path. The fix is to run the same check on new File(path).getName(), so only the file's own name counts. Trimming after the last "/" from the existing split array would also work, but File.getName is clearer and handles the last segment consistently. java.io.File probably needs importing here too.

MoveOrCopyActivity has the same flaw. It takes lastIndexOf(".") on the full path and does substring on it unguarded. It should also use the file name, and use an empty suffix when there is no dot. Tests should check that such a file, whether extracted or imported, is stored directly under FileUtil.getFileName with no dot in its name. They should also check that its type is 10, that its content is intact, and that a copy behaves the same way.